The torch surface class uses clumsy local names such as localParameters, localRuntimeException and localSurfaceHolder. They add noise and make the flash on/off logic harder to read than it needs to be. The same cleanup is going on across the switch classes, where parameter and variable names are being made to say what they hold. This file's locals should read the same way, with plain descriptive names, and its behaviour should stay exactly as it is: torch on, torch off, and the surface holder setup.

In the torch-on path, the class starts the preview, reads the camera's parameters, sets the flash mode to torch and writes them back. If a RuntimeException occurs, it prints the stack trace, calls stopTorch and returns false. The off path sets FLASH_MODE_OFF and then stops the preview and releases the camera, nulling it out. The catch block does the same stop, release and null after printing the trace. setupHolder gets the holder, registers this class as callback and sets the push-buffers type. All of this works. The only problem is that every local carries a "local" prefix, which tells the reader nothing.

I'm renaming them in place: parameters for the Camera.Parameters value, e for the caught exception, surfaceHolder for the holder. I considered going further, for example inlining getHolder() calls or folding the duplicated stopPreview/release/null sequence into a finally block. That would change control flow, though, since the try path returns early. It belongs in a separate change, not in a naming pass. The sibling classes are getting the same treatment, such as owner/handler in the observers and filter in the airplane switch, so I keep this file to pure renames as well.

Nothing outside the method bodies changes, because every renamed name is local. I need to check that no rename shadows a field. I believe the class has no fields named parameters or surfaceHolder, but that still needs a look. No new test is needed. It's enough that the project compiles and that turning the torch on and off behaves as before, including the false return when setting parameters throws.